The RUA USB chip sale test expects a card receipt layout that a £ till does not print. It waits for and checks lines that probably never appear on that slip. It should recognise the approved chip sale on the slip this till actually prints.

Right now the test sets up FCC Burger Card with a local printer on LP1. It waits until the ISO-8859-1 text from the printer contains "ACCT #". Then it asserts that the slip contains "APPROVED" and "CARD ENTRY:       CHIP". Those strings belong to a different receipt layout. As I understand it, on a £ till the approved chip card slip says "APPROVED AMOUNT" and prints the entry mode as "ENTRY MODE         :                CHIP". If that is right, the wait probably never finishes, or the assertion fails, even when the sale itself is approved. I'll confirm the exact labels and spacing against the receipt formatting code.

I'll keep the shape of the test and change only the expected text. The receipt lines arrive one after another, so the wait has to key on a line that prints late enough to be a useful signal. "APPROVED AMOUNT" works for that. After the wait, I keep the general "APPROVED" check and match the entry-mode line with its exact padding, so the test still confirms that the card was read by chip. I'll also update the comment to name the £ till, because the labels depend on which receipt layout the till prints.